Key-sound selection calls the feedback singleton through unreadable single-letter names such as d.h().v(keySound) and d.h().o(). Callers cannot tell that they set the key sound and play a preview. The calls should read clearly everywhere the sound is changed. Behaviour must stay the same.

In SoundManager, choosing a sound stores the key sound name through InputPreferences. It then calls d.h().v(keySound) and d.h().o(). The names say nothing about what happens. Going by the other callers, v probably installs the key sound and o probably plays it once as a preview. The same opaque pair shows up in the sound management fragment and its expandable adapter, and v alone shows up in ThemeManager and the DIY unlock view model. I want one clearly named feedback class with getInstance(), setKeySound(KeySound) and playSoundPreview().

I'm not wrapping d in a thin adapter. Every call site already goes through the singleton, so a straight rename of the call sites is simpler and leaves no second path. Null has to keep meaning "no sound", because the adapter passes null when a sound is deleted. Previewing with no sound must do nothing. That matches the keySound null check. A test should choose a sound, check that the stored sound plays once, then pass null and check that nothing plays.